The KAREL FTP client gets out of step with the controller whenever the server sends a reply of several lines, such as a long greeting or login banner. After that, every later command is judged against the wrong line and transfers fail. It also fails outright when no console is attached to print mismatched codes. If a step fails while the data listener is being set up, that listener socket is left open. The FTP password must now be read from the secure storage where the launch tab keeps it, not from a plain configuration attribute.

Right now every reply on the control connection is a single `ctrlInput.readLine()`. That holds in `waitmsg`, in `waitchkmsg`, and in the direct read after `USER` in the login. An FTP reply can span several lines, though. The first line has the form "xyz-", and the reply ends only at the line that starts with "xyz ". With one read per reply, the continuation lines stay in the stream. The next call to `waitmsg` or `waitchkmsg` picks one of them up, `isReady` rejects it, and from then on every reply is off by some lines. `PORT`, `150` and `226` all get matched against stale text, so transfers fail in confusing ways.

I want one private helper, `readReply`, and all three call sites should use it. It reads a line. If that line is longer than three characters and has '-' at index 3, it keeps reading until a line starts with the same three-digit code followed by a space. It then returns that last line, so `isReady` still sees the code it expects. I prefer this to patching only the login path, because any reply can be multi-line. Putting it in one helper keeps the behaviour the same everywhere. Returning only the last line fits the current contract: callers judge only the code, and `waitmsg` already returns one line. Edge cases to handle: end of stream in the middle of a reply must give null, the same as end of stream today, so the loop checks for null on each iteration. Inner lines that happen to start with digits must not end the reply unless they match the exact "code plus space" prefix. A single-line reply, or a line of three characters or fewer, goes through unchanged. The header comment should note that a multi-line reply is read to its last line.

`waitmsg` calls `outcons.println` on a mismatch without checking for null. When the client runs without a console, a mismatched code would throw instead of just being ignored. I'll guard the print with `outcons != null` and leave the return value as it is.

In `dataConnection`, the `ServerSocket` is closed only if the whole sequence runs without throwing. If `sendmsg`, `waitmsg`, `waitchkmsg` or `accept` throws, the listener is never closed. Wrapping the PORT construction, the command exchange and the accept in try/finally closes the listener in every case. The accepted `dataSocket` stays open for the caller as before, and null is still returned when the reply is not 150.

The launch tab is changing so that it no longer stores the FTP password as a plain attribute under `ATTR_FTP_PASS`. It puts the password in the secure storage, in a node named after the configuration, and exposes `getFtpPassword(config)` to read it back. The constructor here must use that helper, or it would read an empty string. That means importing `LaunchKarelMainTab` from the ui package into this debug class. I should check that this dependency direction fits the plugin's layout. I also need to check how the helper treats configurations that still hold the old plain attribute, and what it returns when the storage throws.

Tests should feed a control stream with a multi-line greeting and a multi-line `USER` reply, and check that login still sends `PASS` on 331 and that later replies line up. They should cover end of stream in the middle of a reply, and `waitmsg` with a null console on a mismatched code. For the data path, a test should make the command exchange throw and check that the listener port is released. On the tab side, the test already asserts that the password field is masked and that no `ATTR_FTP_PASS` attribute is saved.